The splash screen's consent step and its "ad load finished" flag rely on helper classes with unclear names (a consent object, a boolean holder with a field named a, and a checks helper). The consent result is compared against a bare status number, and a failed consent update has no handling here. I want the splash to use Google's User Messaging Platform consent API and the standard Kotlin helper types directly. A failed consent request should also count as "no consent", so the splash moves on without ads instead of idling through its wait rounds.

Right now SplashActivity builds its consent object with `new c_2()` and calls `requestConsentInfoUpdate(this, new SplashConsentListener(this))`. That call takes only a success listener, so this code has no failure path. `loadFinished` is a `w`, and runDefaultStep and onConsentNotObtained read and write its `a` field. SplashConsentListener implements `b_2.a_2` and starts ads only when the status equals 3. SplashLegacyLoadCallback does its null checks through `k_2.f`. None of these names say what they are, and the bare 3 hides its meaning.

The real API is UMP. I will get the object with `UserMessagingPlatform.getConsentInformation(this)` and pass an empty `ConsentRequestParameters.Builder().build()`. The listener will implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and compare against `ConsentStatus.OBTAINED` in place of 3. For the flag I could write a small holder class, but the code already uses Kotlin's runtime elsewhere. So `Ref.BooleanRef` with its `element` field, plus `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keep the existing behaviour with readable names. UMP requires a failure listener, and I point it at `onConsentNotObtained(this)`. When the update errors, `loadFinished` is set and runDefaultStep posts step 13 at once instead of waiting up to MAX_WAITS rounds. That is the same outcome as a status other than OBTAINED, which matches the rule that without consent no ads are requested.

Everything that touches the flag has to change together. That means the field in SplashActivity, the SplashLegacyLoadCallback constructor and its two writes, and the `.a` read and write in SplashActivity. getConsentInformation now returns `ConsentInformation`. SplashConsentListener keeps its null checks and its 200 ms main-looper post of RequestAdsTask, so the threading behaviour stays the same. Other callers of these helpers probably exist and still need a look.

In SplashFlowTest, `failedLoadStillEndsTheWait` should build a `Ref.BooleanRef` and assert that `element` becomes true after `onAdFailedToLoad`, with no splash ad stored. `withoutConsentTheSplashGoesOnWithoutAds` calls `onConsentInfoUpdateSuccess()` on a created activity. Under Robolectric the real UMP status is probably not OBTAINED, so the test should pin that `loadFinished.element` is true and that `adsRequested` stays false.